The audio player's seek bar and play-button listener classes carry the unclear names SeekBarListener2 and PlayButtonClickListener2. The trailing "2" says nothing about their purpose. They should have descriptive names tied to the audio player, so readers can tell what each handles without opening it.

In AudioPlayerController, setup wires the seek bar to a SeekBarListener2, built with the controller and the cover ImageView. It wires the cover view's click handler to a PlayButtonClickListener2, built with the controller, the window and the cover view. Completion goes through PlaybackEndListener, which already has a clear name. The two "2" classes are the odd ones out. Their suffix is unclear and hides that both belong to the audio player. I'm renaming them AudioSeekBarListener and AudioPlayButtonListener. They keep the same constructors, fields and interfaces, so behaviour doesn't change.

Both classes are package-private, so the references to update are probably only these two construction sites in AudioPlayerController. I'll still search the project for any other uses of the old names, including layouts or tests. No new test is needed. What matters is that the project compiles and that seeking and tapping the cover behave as before.